The paid private-live guide on the prepare screen is wired through the wrong controller API. It must register its observer with the controller's data-observer mechanism, and the start-live gate for liveMode2 == 1 must check that guide data is present. The guide config fields should be renamed consistently.

Today UpLivePrepareFragment registers PrivatePayObserver on payLiveController through an `observe` call. In canStartLive, when liveMode2 is 1 and the activity is an UpLiveActivity, it asks `isAvailable()` on the controller. The rest of the flow is being reshaped around the controller's guide data. UpLiveActivity$25$1 fills `guideData` (now a PrivatePayLiveInfo with enabled, message and jumpUrl) from the new UpLiveConfig fields guideEnabled, guideMessage and guideJumpUrl. It then notifies everything in `observers`. So the fragment should register through `addDataObserver` so it lands in that list. The gate should ask `hasGuideData()`, which ties starting a live to the guide data actually being loaded rather than a looser availability flag.

The remaining pieces change together. PrivatePayObserver implements the DataObserver interface under its `PrivatePayLiveGuideData$DataObserver` name. PrivateGuideClickListener sets `guideDisabled` instead of `guideNeverShow`. The special-mode and non-UpLiveActivity branches keep returning false. A test should pin down three things. canStartLive is false before the guide data arrives and true after, in mode 1. A config run reaches the registered observer's update(). canStartLive stays false in special mode.